The small speed bump uses a custom shape, and nothing checks that its placement follows the player's facing. Cover this in the existing speed-bump test: when placed, the small bump should lie across the road the player is looking along and be 6 px deep in that direction, whichever way the player turns.

The existing test in RoadBlocksTest places a speed bump, checks that its FACING matches the player's direction, and checks the collision height of about 1.45/16. The small speed bump gets no coverage, yet its shape is custom rather than a plain box. Because it is hand-built, any rotation by facing probably happens in its own shape code, and it could easily stay fixed to one axis. I extend the same test method rather than add a new one, reusing the place helper and the already positioned player.

I place one SMALL_SPEED_BUMP east of GROUND with the starting yaw and assert that the collision shape's bounds have a Z size of 6/16. Then I set the player's yaw to 90 and place a second one two blocks east, so it lands on fresh ground. For that one I assert that the X size of the outline shape from getShape is 6/16. Checking collision on one bump and outline on the other touches both shapes, though only the outline is checked after the turn. I compare against the bounds extent rather than exact voxels so the test does not depend on the curve's fine detail. A tolerance of 1e-9 fits, since the bump's outer size should be a whole number of pixels.